The statement parser puts leading and trailing comments, and the statement text after a trailing comment is cut off, in the wrong place when parsing starts part way into a document rather than at its start. Comment boundaries, line counts and the decision whether to add a line delimiter then refer to the wrong region. Parsing from a non-zero start should split and position statements and comments exactly as it does when parsing from the beginning.

The parser tracks a `globalOffset` for where parsing started. The final `Position` built in `createStatement` already adds `globalOffset + offset`, so the `offset` passed in is meant to be relative. The partition offsets in `currentPartitions`, though, look like document-absolute values. When a trailing multiline comment is cut off, `currentText` is substringed at the partition offset minus `currentOffset` only. Both comment statements, trailing and leading, pass the raw partition offset into `createStatement`. That adds `globalOffset` a second time. Inside `createStatement`, the end-of-document check and `document.getNumberOfLines` also use the relative `offset` as though it were absolute. So with a non-zero `globalOffset` everything shifts.

My fix keeps one convention: offsets passed into `createStatement` are relative. I subtract `globalOffset` from partition offsets at each call site and in the substring index. Then `createStatement` adds `globalOffset` back for every document query, including the end-of-document comparison and the line count. I prefer this to switching `createStatement` to absolute offsets, because the other callers probably already pass relative ones. Before relying on that I need to check them. A test should parse from a non-zero offset a statement with a leading comment and one with a trailing multiline comment. It should check comment positions, the trimmed statement text, line counts, and that the delimiter is left off only at the real end of the document. The same cases parsed from offset zero must still come out correct.